In the task list adapter, the row marker `imageshu` is shown or hidden with bare numbers 4 and 0, explained only by a comment. Readers have to know Android's constant values to follow it. The visibility calls should read clearly on their own, with the same behaviour as today.

Inside the branch where the list item is not a String but a `TaskInfoVO`, the adapter checks `getBiaozhi()`. When it equals "1", it calls `setVisibility(4)` on `viewHolders.imageshu`. Otherwise it calls `setVisibility(0)`. A comment explains that 4 means INVISIBLE, so the space is kept, and that 0 means VISIBLE. The logic is fine, but the magic numbers make the comment carry meaning the code should carry itself. I'll use `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, so nothing changes at runtime. I'm choosing INVISIBLE over GONE on purpose, because the row layout should not shift. I'll cut the comment down to that one point.

`View` has to be imported in this file. It probably already is, since the adapter inflates views, but I'll check. I should also look for other raw visibility integers in the adapter. A test would only confirm that rows with biaozhi "1" keep the marker's space but hide it, and other rows show it.